The title data holders for stories and suggested friends keep their rows in a list named "games", though these rows are story headers and friend suggestions, not games. The misleading name makes the adapters harder to read. The list should carry a neutral, accurate name everywhere it is used.

Today TitleStoryDataHolder stores its List<StoryHeaderDataHolder> in a field named games, exposed through getGames and setGames. TitleDataHolder does the same with its List<AccountFriendDataHolder>. In TitleStoryAdapter, the nested StoryViewAdapter gets its rows from stickerCatagoryData.getGames(). TitleAdapter builds AcountSuggestedFriendAdapter from titleDataHolder.getGames(). The name says nothing true about the data. I am renaming the field, constructor parameter, getter and setter to items in both holders. Then I update both adapters to call getItems.

This is a pure rename, so behaviour should stay the same. The same list reaches the same nested adapter along with getTitleName and the listener. The catch is that every caller of getGames and setGames has to move together or the build breaks. That includes places that build these holders, which probably live in activities or fragments, and I still need to check them. Compilation is the main check. A simple test can confirm that getItems returns the list passed to the constructor.